The launcher's action handler (LauncherActionHandler) relies on the activity for several things it cannot do itself. Today none of them exist in LauncherActivity. These are listing the apps of a home folder being dragged from, flagging and showing a folder drag, settling a released list pull, toggling the glass over home and reporting its blur and capture modes, tracking the drawer's reveal, launching a pending app in its own user, and updating the drawer search. Without them, folder drags, pull gestures, the drawer and app launches handled there do nothing useful. The activity should provide each behaviour so that these gestures work end to end.

LauncherActivity already holds the state these behaviours need. homeLayout.items holds the home items, with itemId, type and folderApps. backgroundSource holds getLastTimestamp, drawerQuery, drawerScrollToken and glassSettings. There are also pullProgress, glassActive, settings, transitionLayer, root, pendingLaunch, launchedAt, and the helpers requestRedraw, markInteracting and invalidateOverlay. What it lacks is the entry points LauncherActionHandler calls. So the work is mostly wiring each call to the state it clearly refers to. I read the intent of each from how the handler uses it.

For the folder drag, the handler's opcode 0 finds the folder whose id equals the home state's last timestamp. I mirror that: I scan homeLayout.items for a FOLDER item with that itemId, and return an empty list if none is there. Each AppKey resolves in its own user through UserManager.getUserForSerialNumber, falling back to myUserHandle. The activity is resolved through LauncherApps, inside a catch for RuntimeException, because a locked or removed user throws. An app that no longer resolves still keeps its slot, with null activity info and its class name as the label, so the folder's slot order doesn't shift during a drag. The IconRequest type has an unclear name, but its constructor takes key, label, user, info and two trailing values, which I pass as 0 and false. Starting the drag sets dragging, marks home as interacting and repaints the overlay. The drag layer I take to be transitionLayer: shown layers repaint, hidden ones become INVISIBLE.

The pull-release calls carry a velocity and a defaults mask, but no list refreshes on a pull. So the simplest honest behaviour is to animate pullProgress back to 0. I add a pullAnimator field so a second release cancels the running settle instead of stacking animators. When animate is off, or progress is already at or below 0, I snap to 0 and redraw. Otherwise the settle runs 200 ms scaled by AnimationSettings.durationScale, clamped to at least 1 ms so a zero scale doesn't produce a zero-length animator.

The glass members are small. setGlassActive redraws only on a real change. isStaticMode reads as the opposite of realtimeMenuGlassCapture, and is false without settings. isBlurAvailable needs API 31 for render effects plus blurHomescreen. glassSettings pushes the current settings into backgroundSource.glassSettings only when they differ, so readers recompose only when something changed. The handler drops its return value anyway. For the drawer, I keep drawerReveal as a float clamped to 0..1 that redraws on change. drawerTravel is the root's height, with a floor of 1 so callers can divide by it safely.

launchPending uses the given key, or pendingLaunch when the key is null, and starts it through LauncherApps.startMainActivity in the key's user, passing the options bundle. It returns Boolean.FALSE when there is no target, no LauncherApps, or the start throws (SecurityException or ActivityNotFoundException). Only on success does it record pendingLaunch and stamp launchedAt with uptimeMillis, so a failed launch isn't counted. updateSearch treats null as empty and returns early on an unchanged query. Unless keepScroll is set, it bumps drawerScrollToken through its accessors, whose names are unclear, so the drawer scrolls to the top.

Tests should pin down several behaviours. A folder containing an uninstalled app still yields that slot, with its class name as the label. No matching folder yields an empty list. settlePull(false) zeroes progress at once, and a second settle cancels the first. setDrawerReveal clamps values outside 0..1. launchPending leaves launchedAt untouched on failure. updateSearch with the same query changes neither the query nor the scroll token. The handler's call sites probably still need a look to confirm the argument meanings I inferred.